In the content-commit path of MultiplexCallback, the code compares against bare numbers: API levels 25 and 31, a flag mask of 1, and a content source of 2. A reader has to guess what each number means. The same kind of unexplained literals appear across the codebase. These should name the Android platform constants they stand for, so intent is clear and mistakes are easier to spot. Behaviour must not change.

Right now the commit handler checks `sdk >= 25` and `(flags & 1) != 0` before calling `requestPermission()` on the `InputContentSource`. It then checks `sdk >= 31` to decide whether to build the content with `ClipContentBuilder` or with `LegacyContentInfoBuilder`. Both branches use source value 2. The comments explain some of this, but the literals themselves don't.

I'll replace each literal with the framework constant of the same value:
- 25 is `Build.VERSION_CODES.N_MR1`.
- Flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`.
- 31 is `Build.VERSION_CODES.S`.
- Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`.

This needs imports for `ContentInfo` and `InputConnection`. These are compile-time int constants, so they inline and the bytecode should stay equivalent. That holds even though `ContentInfo` only exists from API 31. The legacy builder assigns the constant below 31, which is fine only because the value is inlined and the class isn't loaded at runtime. I'll keep that in mind rather than add a private copy of the value.

The same cleanup applies to other files, each swapped for the constant of equal value:
- `ViewContentCompat` (31 becomes S).
- `MainActivity` (33 becomes TIRAMISU).
- The biometric code (255 becomes `BIOMETRIC_WEAK`, 32768 becomes `DEVICE_CREDENTIAL`, 30 becomes R, and error codes 5, 10 and 13 become the `BiometricPrompt` constants).
- The back-dispatcher priorities 0 and 1000000.
- The fullscreen UI flag 4.

Tests should pin down that behaviour is unchanged. The permission request should fire only when API is at least 25 and the grant flag is set. The builder chosen should switch at API 31, and the source should still be 2 in both paths.